Image adapters across the app still load pictures through BitmapCacheTools, while other screens already use BitmapManager. Having two bitmap loaders makes image handling inconsistent and harder to maintain. The city-wide list adapter, along with the other adapters, should use the single shared BitmapManager.

Right now citywide_list_Adapter builds a BitmapCacheTools in its constructor, passing the decoded du_fu_icon_2 drawable as the placeholder, and keeps it in the bmpManager field. Some activities already import BitmapManager next to BitmapCacheTools, so the project has two loaders doing the same job. I want every adapter on one of them. That keeps caching and placeholder behaviour consistent, and it opens the way to retiring BitmapCacheTools later.

This file only needs the import, the field type and the constructor call changed to BitmapManager. The placeholder argument stays the same. This assumes BitmapManager has a constructor taking a Bitmap and exposes the same loading methods that getView calls on bmpManager, probably under the same names. I still need to check that. I will make the same change in the other adapters and pager adapters, and drop any BitmapCacheTools import left unused. To test, scroll the list and confirm the placeholder appears first and is then replaced by the real images.